Several UI tests on the title menu are flaky: a key press or tap can land between the menu's tick and paint and get dropped, so a single press followed by a wait sometimes fails. Some tests already guard against this with a retry helper that lives in the title text test, but others still press once and hope. All title-menu inputs in these tests should tolerate one dropped press.

Today TitleTextTest has a static act(Runnable, BooleanSupplier, String) that runs the input, waits up to a second for the effect, gives the input once more if nothing happened, then asserts the effect within two seconds. TextBoxTest and PauseMusicTest reach across into TitleTextTest.act for this, while StartTest and SaveTest still call Phone.key and then Phone.waitFor directly. Those direct calls are exposed to the dropped press between MainMenuScreen2's onTick and paint. Having test classes depend on another test class for a shared driver helper is awkward. So I am moving act onto Phone, beside key, pointer and waitFor, and deleting it from TitleTextTest along with the BooleanSupplier import. TextBoxTest's two calls then go to Phone.act.

The retry rests on a caveat: the effect must be a state the first press alone produces. If a second press were given after a slow but real first press, a relative move like RIGHT would overshoot. StartTest's check that one press moves one item still guards that. In SaveTest the double RIGHT becomes two separate act calls, each waiting for its own index. The 开始游戏 FIRE should wait only for the scene change, and the TextBox check should stay as its own wait with a null guard.